The video player view in this class reads poorly. Several public setters use vague parameter names: `setActivity(Activity a)`, and the four `setVisibility…` methods take a `boolean visibility` that is really an on/off flag. The time getters also carry redundant casts. I'd like a readability pass that makes parameter names say what they mean and removes noise, with no change to public signatures or behaviour.

Right now `setActivity` takes a single-letter `a` and assigns it to the `activity` field. The visibility setters (`setVisibilityCurrentTimeLabel`, `setVisibilityMuteButton`, `setVisibilityProgressbar`, `setVisibilityReplayButton`) take a boolean called `visibility`. That name reads like an Android visibility constant, not a flag. I'll rename it to `visible`, which also matches the fields it feeds (`currentTimeLabelVisible`, `muteButtonVisible`, and so on). For `setActivity` I'll name the parameter `activity` and write `this.activity = activity`. That is the usual setter idiom, and it makes the assignment unambiguous. Parameter names are not part of a Java method's binary signature, so callers are unaffected.

In `getCurrentPosition` and `getDuration`, the `(float)` cast on `currentPositionMs` and `durationMs` adds nothing. The divisor `1000.f` is already a float literal, so the division is done in float arithmetic either way. Removing the cast therefore gives the same result, and the 2500 ms → 2.5f comment stays true. The same tidy-up is being made in sibling views and elsewhere: an aspect-ratio division keeps only the cast on the numerator, and a few locals get clearer names. This file only needs local edits. Nothing about call sites has to change. A test should check that `getCurrentPosition` and `getDuration` still return fractional seconds, for example 2.5 for 2500 ms. It should also check that each visibility setter still flips its flag and refreshes its element.